The map that connects each ViewModel class to its provider is still sized for 55 entries, but the set of registered view models now numbers 56. The size hint should match the real number of bindings so this wiring stays consistent with what it registers.

Right now mapOfClassOfAndProviderOfViewModel builds a HashMap with an initial capacity of 55. It then fills it with one map.put per ViewModel class, such as AchievementSplashViewModelImpl, LoginViewModel and ForgotPasswordPreOtpViewModel, each cast to Provider. The need probably comes from one more view model being bound in this component, which makes 56 entries. The hint was meant to mirror the entry count, so it no longer matches. The number passed to HashMap is only an initial capacity, not a limit. A stale value does not break lookups, so this is about keeping the hint honest rather than fixing wrong behaviour.

I am changing the 55 to 56 and leaving the construction as it is. I am not switching to a load-factor-adjusted size, because every other part of the method follows the one-slot-per-binding convention. I still need to check that the number of put calls in this method really is 56 and that the new ViewModel's provider field is set up. A test should resolve the newly added ViewModel class through the factory and confirm it returns a non-null instance. The existing classes should still resolve as before.